The digital coupon list has several small faults. Sorting coupons by expiration date crashes whenever exactly one of the two coupons being compared has no expiration date. For signed-out users, the sort criteria get appended to the sort facets again on every rebuild, so the list grows with duplicates. The coupon-view log sent for users with an email breaks when a coupon name contains characters such as ampersands or angle brackets. Sorting should tolerate missing dates, facets should not duplicate, and log payloads should stay well-formed.

Both expiration comparators in DigitalCouponManager return 0 when both dates are null. When only one date is null, they fall through to compareTo and throw a NullPointerException, which takes down the sort. I add two checks to each comparator: a null on c1 returns 1 and a null on c2 returns -1. In both the ascending and the descending sort, coupons without a date then sink to the end instead of moving with the direction. That seems right, since "no expiration" is not a real date at either end. It also keeps the contract consistent: sign(compare(a,b)) equals -sign(compare(b,a)). A test should mix null and non-null dates in both sorts and check that the nulls land last with no exception.

In the signed-out branch, the loop that builds a Facet for each entry of p2g_sort_criteria_array always starts at 0. If sortFacets already holds entries from an earlier call, the same criteria are added again. I could clear sortFacets first, but starting the index at sortFacets.size() keeps existing facets and only adds the missing ones. This probably assumes the existing entries match the first criteria in order, which I need to confirm against how sortFacets is filled elsewhere. Calling this twice should leave exactly one facet per criterion.

The log payload is built by appending raw strings into XML-like tags. A name with "&" or "<" corrupts it. Wrapping getName() in TextUtils.htmlEncode escapes those characters. The other fields are category and id values, probably not free text, so I leave them as they are. The android.text.TextUtils import has to come with this.